SearchFlowBaseModel no longer fits the shared Epoxy base class. CoroutineEpoxyModel is no longer generic, so this model, which is typed on SearchFlowViewHolder, does not override its bind and unbind hooks correctly. The recent-search chips model should work with the new base class and keep its current behaviour. The clear-all button and chip clicks must still reach the same listener.

Right now SearchFlowBaseModel extends CoroutineEpoxyModel<SearchFlowViewHolder>. Its final onBindHolder and onUnbindHolder take a SearchFlowViewHolder directly. The base class now uses the raw ViewBindingHolder type for these hooks. With the old parameter types the overrides don't match anything, so the @Override annotations fail. Other models in the package are being moved the same way, including AutoCompleteKeywordModel, FilterTitleModel, SponsoredBaseModel and SearchNoItemBaseModel.

I'll follow their pattern. I drop the type argument, change both hooks to take a ViewBindingHolder, and cast it to SearchFlowViewHolder on the first line. That way the existing body stays as it is. It still gives the listener to both the holder and its adapter, and keeps the rest of the bind logic. I could make the base generic again, but that belongs to the base class and affects many models, so it isn't a change to make here. The cast only holds if createHolder still returns a SearchFlowViewHolder. I need to check that createHolder's return type still fits the non-generic base. The unbind hook stays empty apart from the cast. A test should bind the model and check two things: the holder's listener and the adapter's listener are both the model's listener, and the chips still render from recentSearchList.